The profile tab has a Bookmark button (btnBookmark), but tapping it does nothing. Users have no way from their profile to reach their saved questions, so questions bookmarked while studying stay out of sight. Tapping the button should open the Bookmarks screen.

In UserFragment's view setup, the logout button and btnEditTags get click listeners, but btnBookmark gets none, so the button is a dead end. BookmarkActivity already exists and works when launched directly. It probably needs no extras, because it reads its own data: bookmarked questions plus the pending "bookmark_pair" entries in preferences. A plain explicit Intent should be enough. I'll find btnBookmark the same way btnEditTags is found, with view.findViewById, rather than through the binding, to match the code next to it. I'll build the Intent with requireContext() inside the click listener, so it is called when the button is tapped rather than during setup. This needs the Intent and BookmarkActivity imports.

The test should reach the button the way a user does. It should start home, select navigation_user on the bottom navigation, wait for btnBookmark to exist, and click it. It should then check that the next started activity is BookmarkActivity. Finally it should launch that activity from the captured intent and confirm that both the bookmarked question and the pending one are listed.